A data object's details screen needs rows for actions such as sharing it. Each row gets a title and a subtitle. Today there is no way to look up that text per object type and action, and no general fallback per action. A message for when the user has not given a social network the permission a feature needs is also missing. Without these texts, the share rows and the permission error have nothing to display.

This class already hands out user-facing texts, such as the no-events text, through a `text(key, resId)` helper that pairs a setting with a fixed string resource. The new action rows need keys built at runtime. The key is "SEMANTICS_" plus either the type and action (for example "event_facebook") or the action alone, then "_title" or "_subtitle". Because the key is dynamic, a fixed R.string id cannot serve as the fallback. Instead, I look up a string resource of the same name with getIdentifier through Controller's context, and use it when it exists. If there is neither a setting nor a resource, the result is "", so a caller can probably treat empty as "no text" and drop the row or the subtitle. I lower-case the whole name with Locale.US so that ObjectType.name() in any case maps to one key, independent of the device locale. I give the permission message a real resource id and use the existing helper, because its key is fixed.

I keep the typed and default methods separate. That way callers can try the type-specific text first and then fall back to the default themselves. The call sites for this fallback still need a look. A test should check that, for a given type and action, the lookup order is setting, then resource, then "". It should also check that an upper-case type name still finds the lower-case setting.